When the hosting activity is finishing, the static cancel method of LoadingDialog2 returns early and leaves the dialog and its context reference in place. A dialog can linger or leak against a dead activity. Cancelling should always release the dialog and drop the stored context.

Right now `cacel()` bails out when `mContext` is null, and also when `Utils.scanForActivity(mContext).isFinishing()` is true. That second return keeps the static `loadingDialog` and `mContext` alive after the activity is going away. Because both are static, the finishing activity stays referenced. A dialog that is still showing may also never be dismissed, and the next show could probably end up working with stale state. On the normal path the code stops `animationDrawable` and cancels and nulls `loadingDialog`, but it never clears `mContext` either.

I'll keep the finishing check. In that branch I'll dismiss the dialog if it is non-null and showing, then null both `loadingDialog` and `mContext` before returning. I'll use dismiss rather than the full cancel path so that no cancel listeners fire against a dying activity. I'll also clear `mContext` at the end of the normal path. A test should check that after cancel, in either case, a second call returns immediately and the static references are null.